Deleting a picture from the media list leaves its entry in the device's image store and in the in-app list. The delete goes to the video store, which holds none of these pictures. A deleted picture should disappear from the image store, its thumbnails and the list shown to the user.

Today the delete method looks up the matching item by path and then calls the ContentResolver against MediaStore.Video.Media with a "_data = ?" selection. It also clears video thumbnails by VIDEO_ID, building the id into a quoted string. The list is built by makeList, which fills it with pictures, so both deletes hit the wrong store and remove nothing. The found item also stays in mMediaList, so the UI still shows the picture.

The fix points both deletes at MediaStore.Images: the media rows by DATA and the thumbnails by IMAGE_ID. The id goes in as a bound argument rather than concatenated text. Inside the null check on finditem, the item also comes out of mMediaList. If no item matches, only the row delete runs. The test provider's delete probably needs to honour exactly the Images URI with the "_data = ?" selection, so a test can check that the row count drops and the list no longer holds the item.